The profile address flow has no test. That flow is 地址 → 城市 picker, then typing a detail, then 保存. Nothing checks which province and city the picker wheels open on for a user who has no address yet. That default, and the round trip of the saved address, need to be covered so regressions get caught.

The Ui test helper can already find NumberPicker wheels by walking the latest dialog's decor view with collectWheels. It uses that walk to turn wheels and confirm with 确定, but it has no way to read back where the wheels stand. The new VipTest case for the profile address has to assert that tapping city_select opens the picker on 北京市 / 北京市. So I need a reader that returns the current value of each wheel, in order.

I'm reusing collectWheels so the traversal order matches the order turnWheels uses. I only count wheels where isShown() is true, because a picker may hide a wheel it doesn't need, and a hidden wheel's value would add noise. Each value is looked up through getDisplayedValues()[getValue()]. This assumes the wheels have displayed values set, which is probably true for the city picker and is worth checking. The test should pin down the default pair, the text shown after turning to 广东省 / 深圳市, the saved province, city and detail, and that 地址 reopens with them.